The NetworkRequester field has a different name in each screen. It is httpRequester in the home fragment and the appointment activity, httpRequest in the home activity, and requestHelper in the login activity. All of these hold the same kind of object and are used the same way: post, postWithDialog and loadImage. The mismatch makes it harder to search for request call sites across screens and to move code between them. The field should have one name everywhere it holds a NetworkRequester. Behaviour, URLs and parameters must stay exactly as they are. This is a naming cleanup only.

In this fragment, HomeBigFragment, the field is httpRequester. It is built in the view setup as new NetworkRequester(activity, this). It is then used for posts to several AppConfig URLs: guanyu12366Url, qiandaoUrl, diquUrl and tuisongUrl. It also posts to the geocode URL handed to onUrl, and there is one postWithDialog call in the generic task sender. Other screens hold the same object under other names: httpRequest in HomeActivity, httpRequester in YuYueBanShuiActivity, and requestHelper in LoginActivity. Nothing differs in what these fields do. They differ only in name, and that is the whole problem.

I'm settling on requester as the shared name. It is short, it matches the type without repeating the "Network" prefix, and it stays neutral about the transport. I could instead keep httpRequester because two screens already use it. But the type is NetworkRequester, and LoginActivity also uses the field for loadImage, which is not a plain HTTP post in spirit, so requester reads better everywhere. I'm not introducing a shared base-class field or an accessor. That would change construction order and ownership (the fragment passes activity, the activities pass this), and it goes beyond a rename.

In this file I rename the declaration, the initialisation, and every call site. Those are loadFragment12366Data, the sign-in check that posts qiandaoUrl with appDate, the location callback that posts diquUrl, the tuisongUrl post at the end of setup, the postWithDialog helper, and onUrl. Arguments stay byte-for-byte the same. That includes the null params and the isShowDialog flag. It also includes onUrl storing geocodeUrl before posting, which the success handler probably relies on when it compares against the URL. The same rename has to happen in HomeActivity, YuYueBanShuiActivity and LoginActivity. Any other screen holding a NetworkRequester probably needs it too, which I still need to check with a project-wide search for the old names.

The main risk is a missed reference. Because the field is private, the compiler will catch any leftover use of the old name inside the class, so a clean build is the real check. I also need to make sure no local variable or parameter named requester already exists in these classes, where it would shadow the field. From what I see, the methods use names like params, url, key and value, but I'll confirm. Comments such as //网络请求器 stay attached to the declaration.

No test should change. Existing behaviour tests should pass unchanged: the same URLs are posted, with the same parameters, in the same order. If there's any test that mocks NetworkRequester and verifies calls like post(AppConfig.tuisongUrl, null) during setup, it pins exactly what I want to keep. A build of all affected modules is the essential verification.